The term model's flag property was renamed from `isFlagged` to `flagged`, so the term-selection adapter no longer compiles against it. The adapter should keep its current behaviour. Flagged terms get the flag checkbox drawable. Unchecking a flagged term removes its row. Flagged terms missing from the temp models are dropped, not just unchecked. Everything has to build again.

Right now `SelectTermsAdapter` reads `item.isFlagged` in three places. `onBindViewHolder` uses it to choose between `R.drawable.checkbox_flag` and the theme's multiple-choice indicator. The reconciliation loop uses it to decide whether a term missing from `termTempModels` is removed through the iterator or only unchecked. The click toggle uses it to decide whether unchecking calls `notifyItemRemoved` and removes the item, or just flips `changedTerm.isChecked`. The model now exposes the property as `flagged`, and `TermsAdapter` is switching to that name too. So these reads have to follow. I could add an `isFlagged` alias on the model, but that would leave two names for one thing, so I'm just renaming the uses.

This is a rename only, and none of the conditions change. Any other reference to `isFlagged` elsewhere in the project still needs a search. A test should confirm three things. A flagged item binds with the flag drawable. Unchecking a flagged item removes its row while a normal item only unchecks. A flagged item absent from the temp models is dropped.